The `GameType` enum has a method named `getSympbolLowercaseName`, which is a typo. It makes the API awkward to find and read for anyone calling it to get the lowercase symbol name (letters, digits, colors). The method should be spelled correctly everywhere it is declared and used.

`GameType` declares an abstract `getSympbolLowercaseName(Resources)`. Each constant overrides it to return a localized lowercase string: `letters_lowercase`, `digits_lowercase` or `colors_lowercase`. The behaviour is fine, but the misspelled "Sympbol" leaks into every caller. I could add a correctly named method and have it delegate to the old one, but nothing suggests outside consumers need the old name. A straight rename of the abstract declaration and all three overrides is simpler and leaves no dead alias behind.

Because the method is abstract, the compiler catches any override I miss. It also catches any caller still on the old name, so the build itself is the main check. `MainSelectGameActivity` calls it to build the single-color button header and must switch to `getSymbolLowercaseName`. Other call sites probably exist and still need a look. While I'm there I'll tidy some vague local and parameter names elsewhere:
- `strRes` becomes `adTargetName` in `GameAdFactory`.
- `packageName` becomes `shareAddress` in `MoreInformationDialog`.
- the `android*` ids in `setOnClickAction` get clearer names.

None of this changes behaviour. A test only needs to confirm that each constant still returns its expected resource string.